Saving a map builds minimap preview images, and each save leaves the previous minimap textures allocated. Repeated saves in a session keep piling up unfreed GPU textures. Saving should free the old minimap images when new ones are made, so that each save leaves nothing behind. A test should confirm it.

In MiniMapModule, getMap() assigns miniMapBottom and miniMapTop from the image buffers' getImage(Image.FILTER_NEAREST) each time it is called. It never destroys the Image objects that were held before, so their textures leak. updateMap already destroys the old images before replacing them, so the fix is to do the same in getMap(): call destroy() on both fields before taking the fresh images. I prefer this to having save code track and free the previews itself, because the module owns those fields and should keep their lifecycle in one place. The fields need to be non-null on the first call, which probably holds once the minimap has been set up for the current map, but I should check that.

The save path (initSave) draws its previews through getMap, which I assume from how the save code uses the minimap. In ObjectModuleTest, before calling SaveModule.getState().initSave(), I read the private miniMapBottom field by reflection. Afterwards I assert that the old image reports isDestroyed(). That pins down that a save frees the earlier bottom image rather than leaking it.